The account screen keeps its section tabs and swipeable pages in sync with hand-written wiring. That wiring reaches into internal fields of the pager and the tab bar and repeats checks the Material library already makes. Any library update can break it, and the same logic now appears in more than one place. I want the account tabs driven through the library's public tab–pager link, with unchanged behaviour. Tapping a tab switches the page, swiping moves the selected tab, and the indicator lands on the current page after the view is recreated. The fragment should also use the app's renamed shared preference, account-state and state-view pieces.

Right now `onViewCreated` in `AccountFragment` sets a `SectionPagerAdapter` on the pager and builds a `TabMediator` by hand. It then copies a mediator's attach step. It checks an `attached` flag and that the pager has an adapter, throwing through `Preconditions.throwIllegalState` otherwise. It adds a `TabPageChangeCallback` straight into `pager.mExternalPageChangeCallbacks.mCallbacks` and adds a `PagerTabSelectedListener` to `tabs.selectedListeners` only if it is not already there. It registers a `TabAdapterObserver` on the adapter's `observable`, calls `populateTabs`, and finally calls `tabs.setScrollPosition(pager.getCurrentItem(), 0F, true, true, true)` so the indicator matches the shown page.

The trouble is that almost every step depends on something the library does not promise. That includes the pager's callback list cast to `ArrayList`, the tab bar's listener list, and the adapter cast to `RecyclerAdapter` to reach its observable. These are internals, and none of it is specific to this screen. The gallery fragment is being moved the same way. It stops pushing into the pager's callback list and the toggle group's listener list and goes through public register/add methods. So the account screen should stop hand-rolling this too.

The simplest faithful replacement is `TabLayoutMediator` from the Material tabs package. I construct it with the same tab layout, pager and the existing `Preconditions((byte)1)` object. That object is already what the hand-built mediator received as its per-tab configuration. Then I call `attach()`. I expect `attach()` to cover what the hand code did: the double-attach and missing-adapter checks, both sync directions, rebuilding tabs on adapter changes, and moving the indicator to the pager's current item. The last point matters because after recreation the current page may not be `FIRST_TAB`. I'll confirm the library version in use really does that scroll step rather than assume it. Otherwise I could keep the `TabMediator` class and just switch it to public registration methods. But that leaves a second mediator to maintain for no gain, so I prefer the library's own.

Ordering still matters. The adapter must be set before `attach()`, and it is, a few lines above. The comment about moving the indicator now describes what `attach()` does, so it stays beside that call. The `ArrayList` import and the imports for `TabMediator`, `TabPageChangeCallback`, `PagerTabSelectedListener`, `TabAdapterObserver` and `RecyclerAdapter` go away from this file. Whether those classes are still used elsewhere needs a look before anything is deleted.

Alongside this, shared names have moved. `container.prefs` is now `container.preferences`, used in the resume check that refreshes only when an email is stored and a result already exists. `container.account` is now `container.accountState`, still observed with the view lifecycle owner. `StateViewHelper` is replaced by `StateAdapter`, which takes the same `RequestHolder` and `ViewModelAction`. That matches the gallery fragment and the item list fragment, which already build `StateAdapter` from a `RequestHolder` and a reload action. The loading, error and empty branches keep calling the same helper methods, so I need to check that `StateAdapter` exposes `showLoading` and its siblings.

For tests, a Robolectric check on the account screen should pin down the behaviour. There should be one tab per section, with the same labels as before. Selecting a tab should change `pager.getCurrentItem()`, and setting the pager's item should change the selected tab. After a configuration change on a non-first page, the selected tab should match the restored page. Resume should trigger `viewModel.refresh()` only when an email preference exists and a result is present.